The members injector for media conversation items stores its lazy dependencies in fields whose names don't match what they hold. For example, drawerFactoryProvider holds the ErrorDrawableResolver, and contextProvider holds the photo loader. Anyone reading or reordering this code has to keep a mental mapping. The fields should be named after the dependency each one actually receives.

Right now the injector wraps five providers with DoubleCheck.lazy and assigns them to fields named for unrelated things. The error drawable resolver goes into drawerFactoryProvider, the photo loader into contextProvider, toast utils into uiProvider, media utils into mediaProvider, and the conversation item helper into stateProvider. A comment even warns readers to preserve this mismatch when reordering. The providers themselves are correct; only the names are wrong. I'll rename the targets to drawableResolver, photoLoader, toastUtils, mediaUtils and itemHelper, and keep the same provider behind each assignment.

This isn't local to the injector. The media item class has to declare fields with the new names, and every reader of the old field names has to switch over. I still need to search the project for uses of drawerFactoryProvider, contextProvider, uiProvider, mediaProvider and stateProvider on that type. The comment about differing names no longer holds and should probably go or be reworded. A test should inject a media item and check that each field lazily yields the instance from its matching provider, for example that photoLoader resolves to the photo loader.